In UserAgentProvider_Factory, the provider fields and constructor parameters have names that don't match what they supply. The provider named modelProvider yields VersionChecks, and the one named userAgentProvider yields the SncConfigManager that decides the device type. Only a "despite its name" comment warns about this. Readers have to re-check each argument against its type. The names should describe what each provider actually returns.

UserAgentProvider_Factory holds four providers and passes their values in order to the UserAgentProvider constructor: context, VersionChecks, SncConfigManager, then PackageManager. The second and third names are misleading. modelProvider sounds like it gives a device model string, and userAgentProvider sounds circular for a factory that builds a UserAgentProvider. The Javadoc has to apologise for the naming. I'll rename them to versionChecksProvider and configManagerProvider, following the field type, in the fields, the constructor parameters, the assignments and get(). The comment can then simply say what the provider supplies.

Reordering or retyping anything would risk breaking injection. The constructor is positional, so renaming parameters doesn't affect callers, and argument order and types stay exactly the same. The same cleanup is happening in sibling factories, so the names should follow the same pattern. A test should build the factory with distinct stub providers and check that get() hands each value to the matching UserAgentProvider constructor slot. That pins down that the renaming didn't swap the VersionChecks and SncConfigManager arguments. Any reflective or generated code that reads these fields by name probably needs a look.